Our screen tests open the account manage, add account and audit screens by launching them directly. Nothing checks that a salesman can actually reach them from the main screen, through the entries on the manage tab or the add menu on the handle tab. A broken link there would go unnoticed.

The area menu in the account manage title is also untested. Picking a town and village should narrow every role list to that village and show its name in the title. Picking "全部" should bring back everything.

We want tests that reach these screens the way a user does, and tests that pin down the area filter.

Right now the account tests open their screens with start(AccountManageActivity.class) or start(AddAccountActivity.class), and AuditTest does the same for AccountAuditActivity. That proves each screen works once it is open. It says nothing about how a salesman gets there. The manage tab of MainActivity and the add menu behind tv_add on the handle tab are the only real entry points, and no test touches them. The area menu on the manage screen's tv_title is the same: it filters the role lists, but no assertion covers it.

For navigation I want two helpers that start MainActivity and follow the real path, and they must be usable from other test classes. AuditTest and the new BusinessInfoTest both need them. So I'm making them static on AccountTest, taking the AppTestCase as a parameter, in the same way pick, shown and texts are already imported statically elsewhere.

The first helper, fromManageTab, selects tab 1 of tl_main, settles, clicks the given entry id and returns startNext(). The second, fromAddMenu, gets item 0 from the MainViewPagerAdapter and clicks tv_add in its view. The menu that opens is a popup window, not part of the activity's view tree, so main.findViewById cannot find its entries. To get at it I take the most recently added window view from WindowManagerGlobal.getWindowViews(). That works on the assumption that the popup is the top window at that moment. WindowManagerGlobal is not a public SDK class, so the import probably depends on how the test environment exposes it; I'll check that it compiles there.

I'm only switching the first test of each screen to the navigation path: the tab-and-search test for AccountManageActivity and the empty-fields test for AddAccountActivity. The other tests keep launching directly. One walk through the real entry point per screen is enough to catch a broken link, and the rest stay short and focused on their own behaviour.

The area menu holds two ListViews inside the popup. Their ids are list_frist and list_second; the spelling of the first is unclear, but it is the real id, so I use it as it is. The new choose helper loops over the adapter's count and builds each row with getView. It compares shown(item).trim() with the wanted text, then calls performItemClick and settles. If no row matches, it throws an AssertionError naming the missing text, so a missing option fails clearly instead of clicking the wrong row.

The new test picks 东岭镇 and then 东岭村, and checks these things:
- the title reads 东岭村;
- the station master tab has exactly one row, 李站长;
- the villager tab contains 郑村民 but not 赵村民, which shows filtering applies across tabs, not just on the visible page.

Then it opens the menu again, fetching lastWindow() afresh because it is a new popup, and picks 全部 in the first list. It checks that the title goes back to 全部 and that 王站长 reappears. That reset is the edge case most likely to be forgotten, since it is chosen from the first list alone, without a second-level pick.